The help module's generated component wiring calls accessors on the app's dependency container whose names do not match the types they return. The Country comes from `getAuthStore()`. CoroutineContexts comes from `getStorage()`. The AuthStateProvider comes from `deepLinkRouter()`. The help-centre feature comes from `getDatabase()`, and several other accessors are misnamed the same way. This makes the wiring nearly impossible to read or review, and a wrong dependency would be easy to miss. The container accessors are being renamed to describe what they return. The help component needs to follow that renaming so it still compiles and reads correctly.

Today `DaggerHelpComponent` gets most of its shared dependencies from `container` through accessors whose names point to unrelated things. `coroutineContexts()` returns `container.getStorage()`. `country()` returns `getAuthStore()`. `localeSource()` returns `getFeatureFlags()`. `experimentApiManager()` returns `getCurrentDateProvider()`. `LanguageSelectorFeature` is built from `getWorkerFactory()`. `HelpCentreAnalytics` takes `getConnectivity()` and `getAccountManager()`. The view model and `HelpCentreFragment` receive their AuthStateProvider from `deepLinkRouter()`. `OrderDetailsPersonalisedHelpFragment` gets its help-centre feature from `getDatabase()`. The declared return types are correct, which is the only reason this compiles. Still, nobody reading `getAuthStore()` would expect a Country.

The app component is being renamed so each accessor describes its return type. Among the renames are `getConnectivity` → `getEventLogger`, `getLogConfig` → `getCrashLogger`, `deepLinkRouter` → `authStateProvider`, `getCurrentDateProvider` → `getExperimentApiManager`, `getCookieJar` → `getPerformanceLogger` and `getPreferencesStore` → `getContentCardEventLogger`. After that, every caller has to use the new names or it will not build. This component is one of those callers, so each misnamed call site here switches to the matching name: `getCoroutineContexts`, `getCountry`, `getLocaleSource`, `getFeatureFactory`, `getEventLogger`, `getKirkLogger`, `getExperimentApiManager`, `authStateProvider` and `getHelpCentreFeatures`. Nothing structural moves. The providers, the view-model map, the constructor argument order and the inject methods stay as they are. Only the names of the container methods being called change.

I thought about leaving the old names as deprecated aliases on the container so this file wouldn't need to change. That would keep the misleading names around indefinitely, and `DaggerHelpCentreComponent` and `DaggerSearchResultsComponent` need the same edits anyway. Renaming everything in one pass is cleaner.

The risky part is the pairing of arguments to constructor positions, especially where two values have similar types. `HelpCentreAnalytics` must get the EventLogger first and the KirkLogger second. That matches `DaggerHelpCentreComponent`, which passes `eventLogger()` then `getKirkLogger()`. The AuthStateProvider feeds both the `HelpCentreViewModel` constructor and `fragment.setAuthStateProvider`, so both need the new name. I also need to check that `getHelpCentreFeatures()` returns the type that `setHelpCentreFeature` expects. `HelpChatVisibilityFeature` in the other component uses the same accessor, so the type is probably the same, but I should confirm it on the container interface. The container interface, the app component implementation and the other feature components all have to move together. I should search the rest of the project for any remaining callers of old names such as `getDatabase` and `getWorkerFactory`.

Most of this is enforced at compile time. A build of the module shows whether any old names are left. Beyond that, a test that builds the help component against a container stub should check two things. The view model and both fragments must receive the exact instances the container exposes for country, locale source, auth state and help-centre features. `HelpCentreAnalytics` must get the event logger and kirk logger in the right order. That way a swapped dependency of the same type can't slip through.